The power toggle and its related checks in the power view use bare 0 and 1 for the power state. That makes it hard to tell that 0 means on and 1 means standby, and the main-zone power view, the zone header, the multi-zone screen and the zone selector each repeat the same magic numbers. I want these places to use shared named values for "on" and "standby", so the meaning is clear and consistent across the app. Behaviour must stay exactly the same, including how the uninitialised state (-1) is handled.

Today PowerOnOffView compares the stored power value against 0 in several places. The status update calls setSelected(status == 0). The click handler computes powerFlag as 1 when mPowerStatus is 0 and as 0 otherwise, so POWER_INIT (-1) also sends 0. It then takes the network-standby check only when powerFlag is not 0. With API version 200 or later, that path counts zones from 1 to getZoneCount() whose getPower() is 0. The main-zone listener gets status == 0, and startBlink returns early on 0. All of these treat 0 as "on" and 1 as "standby", but nothing in the code says so except the comments.

I'll replace each literal with HomeControl.POWER_ON or HomeControl.POWER_STANDBY, and I need to confirm those hold 0 and 1. Otherwise every comparison silently changes meaning. I'm not adding a helper like isPowerOn(). The comparisons are simple, and the other views already follow the same pattern. Using a constant per use site keeps the change mechanical and easy to review. The key edge case is the toggle: it must stay "on goes to standby, anything else goes to on", so -1 still sends POWER_ON. The zone-counting condition in the network-standby branch keeps comparing against the on value. It doesn't switch to "not on", so the standbyZoneNum count is the same as before.

The same substitution applies in ZoneInfo's header toggle and power update, and in MultiZoneScreen and ZoneSelectView. There it covers the all-on and all-off commands, the argument passed to NetworkStandbyAsyncTask, overlay visibility, all-mute visibility and the pending-power checks in onStart and onFinish. The files that don't yet import HomeControl need the import. A test should pin down the following. A status of 0 selects the view, notifies the listener with true for zone 1, and skips the blink. Toggling from 0 yields 1. Toggling from 1 or -1 yields 0.